PhoneWalkTest carries its own private copy of the touch logic for dialog windows, and it nearly duplicates AppTest's touch for activities. Any test that has to tap inside a dialog cannot reuse it. The dialog touch should come from the shared test base, so there is one place that says how a finger touch is simulated.

Right now PhoneWalkTest has a private static touch(View window, View view). It takes the view's location in its window and computes the middle point. It then dispatches an ACTION_DOWN and, with an event time 50 ms later, an ACTION_UP to that window, and calls settle(). AppTest.touch(Activity, View) does the same, except it dispatches to root(activity). The two copies can drift apart, and only this one test can touch a dialog. I'll make AppTest own a protected touch(View window, View view) holding the body. touch(Activity, View) then simply delegates with root(activity).

After that, the private copy in PhoneWalkTest can go. Its calls with a dialog's window should resolve to the inherited overload, since the signature and behaviour are identical. Those call sites still need a check to confirm nothing now resolves ambiguously. The existing walk test should still tap dialog controls and activity controls as before. That alone checks the refactor, and no new test is needed.